Comments in FishLevel still call the frozen state "the hit effect", but the code they sit above checks game.session.powerUp.freezing. Readers looking for that power-up state are misled. The comments should describe the freezing state in the same terms the code uses.

In FishLevel's update, the branch taken when game.session.powerUp.freezing is set moves each animal only by its parallax share, (1 - speedFactors[i]) * travel. Its own speed term is dropped. Later, the animation loop skips animationStates.get(i).update(delta) while freezing but still applies the state to the skeletons. Both comments describe this as "the hit effect", which does not match the flag being tested. Someone reading the comments could look for a hit mechanism that does not drive this branch. The fix is to reword both comments to say "while freezing". I am keeping the explanations themselves, since they describe the behaviour correctly. I am not renaming the flag to match the old comments, because freezing is the name the rest of the code uses.

This is a comment-only edit, so behaviour stays the same and no test is needed. The same stale wording appears in the other animal levels, and the renderer calls the freezing state "glowing". Those should get the same rewording so the terminology stays consistent across the code.